Unknown-index failures during deserialization go through several helpers: SerializerErrors lives in different packages and is called as unknownIndex, unknownElement, unknownField, reportUnknownField or onUnknownField. The generated serializers, including WheelyMoneyAmountTordaTro, should all report an unexpected element index through one shared helper, so the reporting is consistent and easier to maintain.

In WheelyMoneyAmountTordaTro's deserialize loop, when decodeElementIndex matches none of the descriptor's elements, the code calls SerializerErrors.unknownIndex from the serializererrors package and then returns null. Sibling serializers do the same thing through other copies of SerializerErrors, in errors and serialerrors, under different method names. That spread is the problem. This file only needs to switch its import to decoding.DecodingErrors and call DecodingErrors.unknownIndex with the same argument. The control flow stays the same, including the return null that follows the call, so whatever the new helper does (throwing or returning) fully decides the outcome.

I could keep one of the existing SerializerErrors variants and point everyone at it. I prefer a single helper named after decoding, with unknownIndex as the one method name. I still need to check that DecodingErrors.unknownIndex accepts an int. I also need to check that no remaining code depends on serializererrors.SerializerErrors before that class is dropped. A test should feed an out-of-range index and confirm the same failure appears as before.